The VIN scan error dialog wires its close, cancel and confirm buttons to separate inline lambdas that all do the same thing: send the user back to the scanner. Handling these clicks through one shared listener that can tell the buttons apart would make the behaviour easier to reuse and extend later.

Right now, in VinScanErrorFragment, the close button, vinScanErrorCancel and vinScanErrorConfirm each get their own lambda, and all three call the private returnToScanner. That function writes "go_back_to_scanner" as false and "scanned_vin" as null into the current back-stack entry's savedStateHandle. Three copies of the same lambda keep the buttons from being handled in one place.

I'll give all three buttons a single VinScanErrorClickListener class, built with the fragment and an integer index: 0 for close, 1 for cancel, 2 for confirm. The listener needs to call back into the fragment, so returnToScanner can no longer be private and becomes public. That class still has to be written next to this one; for each of the three indices it should call returnToScanner, so nothing changes for the user. A test should click each button and check that both savedStateHandle values are set as before.